When the finder window is shifted with a vertical offset, the description text below it lands in the wrong place: it moves against the offset and can overlap the window instead of following it. The description should stay just below the window for any offset.

adjustDescriptionPosition sets the bottom margin of the bottom-aligned finder_description view. The margin is paddingTopBottom minus the view's measured height and its top margin, plus verticalOffset. A positive offset pushes the window down, which shrinks the space under it; in the test, an offset of 20 gives padding 80 on top and 40 below. Adding the offset grows the bottom margin, so the description moves up by the offset when it should move down. Probably paddingTopBottom is the padding before the offset is applied. If so, the offset has to be subtracted to match the real bottom padding. That one sign flip is all the fix needs, and it also covers negative offsets.

The existing test checks that the description's bottom plus its bottom margin equals paddingTop. That ties it to the top of the window, which is the wrong edge. The test should instead check that the description's top equals the container height (300) minus paddingBottom plus its top margin of 5. The new margin only takes effect after layout, so the test must idle the main looper before reading top. The MarginLayoutParams import is then no longer used.